When loading a table file fails partway, the rows read before the error stay in the shared list. A later computation then runs on that partial data and can print results for the other rows instead of ERROR. A failed read should leave no stale rows behind. Also, the Scanner opened on the chosen file is never closed, so the file stays open.

In the reading worker, after the user approves the file chooser, I open a Scanner on the selected file inside a plain try block and never close it. Parsed rows are appended to the caller's `dane` list as they are read, and that list is not cleared first. When an exception hits mid-file, the catch block blanks the label and appends "ERROR", but whatever rows were already added stay in `dane`. TabPor then works on that partial list. Opening the Scanner in a try-with-resources closes the file on every path, and the other file readers and writers in the project are being moved to the same form. I also clear `dane` in the catch, so the list is empty after a failed read.

Cancelling the dialog still leaves `dane` untouched. The comment about appending rows needs to say that a failed read empties the list. TabPor now throws when a comparison task fails, so a short row gives ERROR. The test should load a table that has one row with a missing value and check that the output is exactly "ERROR".